If the app goes to the background after someone taps a place in a list, the place can fail to appear when the app comes back. This happens when the place's details arrive while the app is paused. The reply is handled with the local data source already closed, so the detail screen never shows the place. When the user returns, the place they picked should be on screen with its title. A test should cover the case where the app is paused while a place is still loading.

In Frag_Detail, the callback that handles the place details checks whether the place is already in the diary. It calls datasource.checkDiaryObject(dett.getId_place()) and, if that returns true, sets inDiary and calls changeDiary(). The data source is probably closed when the screen pauses. A reply that arrives after the pause then uses a closed source, the work stops partway, and the title is never filled in. That explains why the user sees nothing useful on return.

The simplest fix is to call datasource.open() right before the diary check in the callback. That keeps the change local to where the source is used. Another option is to drop replies that come in while paused and reload on resume, but that means a second request and more state to track. Opening again on demand seems cheap and is probably safe to repeat if the source is already open, though I should check that open() tolerates being called twice. I also need to see whether the pause handler closes the source again on the next pause, so nothing stays open longer than it should.

The test in PlaceScreensTest should go through the real path. Open "Chiese e cattedrali", wait for "Cattedrale di Palermo" to appear in the list, and set the stub delay to 500 so the reply is still pending. Tap the row and idle the main looper. Then pause the activity through its mInstrumentation, set the delay back to 0, let loading finish, and resume. Finally, assert that txtTitle reads "Cattedrale di Palermo". Getting the Instrumentation by reflection lets me run the real pause and resume callbacks, so the fragment's own lifecycle code is what gets tested.